When two progress dialogs overlap, cancelling one of them can stop the smile animation of the other, or leave the first one's animation running. Each dialog's cancel should stop only its own animation and should not keep a finished dialog's view alive.

Right now `cancel()` calls `lv_smile?.stopAnim()`, but `lv_smile` lives in the companion object, and a comment notes it holds the view from the latest `create()` call. If dialog A is created and then dialog B is created, cancelling A stops B's animation while A's keeps going. The companion reference also keeps the last view, and with it its context, alive after the dialog is gone. The cause is that the per-dialog animation goes through shared static state.

I want to keep the companion field, since other code may read it; that still needs a check. So I give each dialog its own `smileView`, set in `create()` right after `lv_smile` is found and started. `cancel()` stops that view. It clears `lv_smile` only when it still points to this dialog's view, compared by identity, so a newer dialog's reference stays. A dialog cancelled before `create()` sets its view is fine, because the safe call does nothing. A test should create two dialogs, cancel the first, and assert the second's animation still runs and `lv_smile` still points to it.